The JCO table iterate tag in the web console shows only one row each time it is evaluated. Its row position carries over from one use to the next, so a page rendering a table gets a single row, a later render gets the following row, and eventually nothing. A single use of the tag should render its body once per table row, starting from the first row every time, so that pages list the whole table.

Right now doStartTag looks up the JCO.Table in the session by name and compares getNumRows() against position. It then sets the current row and evaluates the body. There is no doAfterBody, so the body runs at most once per tag use. position is never reset, so it keeps moving across doStartTag calls, and with pooled tag instances that state leaks between requests. The existing comment even describes this as each call showing the next row. That is the bug: one tag use should walk the whole table.

I'll reset position to 0 at the start of doStartTag. Then I'll add doAfterBody, which writes the buffered bodyContent out to getPreviousOut() and clears it. It returns SKIP_BODY once position reaches getNumRows(), and otherwise sets the next row, increments position and returns EVAL_BODY_TAG to loop. Writing out inside doAfterBody keeps each row's output instead of relying on doEndTag. The IOException needs wrapping in JspException, which also needs the java.io.IOException import. I still need to check how doStartTag advances position on the first row and what it returns there, so that doAfterBody picks up at the next row instead of repeating one. An empty table should still skip at once. A test should render a 3-row table twice with the same tag instance and get rows 0, 1 and 2 both times.